The hint overlays in StreamHintFragment point at the wrong layout. They target the F2 root and the F2 playlist button, not this fragment's own F3 views. So the 3-mode explanation image and the "no stream memo" tip are anchored to the wrong screen. They should attach to this fragment's own root and button.

Right now the fragment calls eg0.showPopupImage with R.id.rlRootF2 as the container for explain000_main_3mode. When streamFlag is 1 and both reviewFlag and wordFlag are off, showTextTip anchors the noStreamMemo tip to R.id.rlRootF2 and R.id.button6F2. Those IDs look like another fragment's layout, probably left over from copying. As a result, the popup and the tip are attached to a view hierarchy this fragment may not have inflated, or they land on the wrong screen. The fix is to switch both calls to the fragment's own rlRootF3 and button6F3. That assumes those IDs exist in its layout, which I still need to confirm.

The later branches, such as the memo tip when reviewFlag is set, also pass anchor IDs. I should check that they point at F3 views too. The earlier call anchored to R.id.rlRoot looks deliberate, so I'll leave it alone. A test should open this fragment with streaming on and both memo kinds off, then check that the image and the tip appear over the F3 root and playlist button.